On the allowed-apps page for lock time, the in-call screen ("Call") ends up allowed both by the built-in config and again when Contacts is allowed, and the user probably cannot take it off for good. Tapping "Call" should move it off the allowed list, and reopening the page should show it among the apps that stay closed, so the user's choice is respected.

The existing test already checks that while Contacts sits in the choices with value 0, com.android.incallui gets value 1, so calls still come through while locked. That allowance comes from two places, the config and the contacts choice. My guess is that the page or its saved choices rebuild the in-call entry from one of those sources each time. If so, a tap on the "Call" row either does nothing or is undone on the next load. I still need to look at how the page merges the config permits, the contacts-derived entry and the stored user choices. What I want is that an explicit user removal wins over both automatic sources. I do not want to special-case incallui by hiding it or making it impossible to allow.

For the test, I install a "Call" app under com.android.incallui so it has a visible row. I tap it on the allowed list and finish the page. Then I reopen the write-list page from settings and wait until "Call" shows up under close_list. Reopening matters because it proves the removal survives a reload and is not just a change in the view. After that, the lock-jump flow and the permit-list check continue as before.